When the watermark is placed in a top corner (LEFT_TOP or RIGHT_TOP), part of the text is cut off at the upper edge of the photo. The whole watermark text should be visible inside the picture in every corner, just as it already is in the bottom corners.

Right now, for LEFT_TOP and RIGHT_TOP, y is set to del (LEFT_TOP writes it as y = x, which equals del). But y is the text baseline, and the glyphs rise above it. So everything taller than del above the baseline ends up above the image's top edge and is cut off. With a 40px font and an 8px margin, that is most of the text. The bottom corners are fine: their baseline is height minus del, and only descenders go below it.

The fix is to place the glyph tops at del instead of the baseline. bound.top is the measured text bounds' top, which is negative relative to the baseline, so the baseline becomes del - bound.top. Using the measured bound seems better than a guess based on font size, because it follows the actual glyphs. I'll also correct the comment. A test should render the same text in all four corners and check that each top corner shows roughly as many bright pixels as RIGHT_BOTTOM, say over 90%.